The "what's new" panel in the main navigation is wired to a generic search-result and action-source pair instead of the what's-new data. It expects the wrong data type and opens the wrong dialog. The panel should take the what's-new repository and show its sections in the what's-new dialog when they are available, so users actually see release notes.

Today ResultPanel in MainNavigation takes an ActionSource, casts the value it collects to SearchResult, and hands it to WhatsNewContent.ResultDialog with a remembered dismiss callback. The composable is meant to surface what's-new information, but it is typed around search results. So the source it reads from and the dialog it opens don't match what the feature needs. I want the parameter to be the what's-new repository, the cast to target the sections type, and the dialog call to go to WhatsNewContent.WhatsNewDialog. That is more direct than adapting search results into what's-new data, which would keep a needless layer.

The rest of the body stays as it is: the composer skip check still uses the source's identity for its changed bits, the remembered search and dismiss objects stay, and the dialog still appears only when the value is non-null, with 48 passed as its changed flags. The imports swap accordingly. Callers of ResultPanel probably need updating to pass the repository, and I still have to confirm that the value the state produces really is the sections type, otherwise the cast fails at runtime. A test should check that the dialog appears with the sections when they are non-null, that nothing shows when the value is null, and that dismiss runs the remembered callback.